If Android kills the app's process while the news article screen is in the background, returning to it crashes. The static article info that the screen depends on is gone by then. In that case the screen should close cleanly instead of crashing.

NewsWebViewActivity gets its article through the static mNewsInfo, which view() sets just before the launch. onCreate reads it straight away, for example in mNewsInfo.isType(...) when choosing between the gallery and the web page. After a process restart the system recreates the activity from its saved intent. View() never runs again, mNewsInfo is null, and onCreate throws. Rebuilding the NewsInfo from intent extras would mean making it parcelable, which is a much bigger job. The data is only a hand-off anyway, so I finish() when the static is null and return before any other work. The doc comment on view() needs to describe this new behaviour. The other screens that hand state through statics (NewsListActivity, NewsViewPagerActivity, EquimentSimulateActivity) get the same null check. Those also pass null to super.onCreate so that stale restored fragments are not brought back.

A test should clear mNewsInfo through reflection to stand in for the restart. It then builds the activity from a saved article intent and checks isFinishing(). It does the same for the list screen. It should also confirm that a rotation of the list screen still leaves exactly one fragment.